The fragment and dialog view setup code still casts every findViewById result, such as (RecyclerView) and (SwipeRefreshLayout), even though the call already infers the target type. These casts are noise that lint flags as redundant. They should go everywhere without changing behaviour.

In StickerLibFragment the view setup casts the results for recyclerView and refreshLayout explicitly. Other lookups in the same method, such as titleContainer and loadingIndicator, are already assigned without a cast. That works because findViewById is generic in the SDK this project probably compiles against, returning whatever View subtype the assignment target needs. So the casts add nothing. They are leftovers from the older signature that returned plain View, and the mix makes the code inconsistent. Removing them leaves the runtime behaviour as it is. A wrong type would still fail with a ClassCastException at assignment, just as the explicit cast does now.

I am removing the casts and not wrapping the calls in a helper. Plain inferred calls already match the uncast lines, and the same cleanup applies to GroupFilterFragment, FontLibFragment, PosterFlowFragment, PosterMaterialActivity and CommonDialogFragment, probably among others. No new test is needed beyond compiling and checking that these screens still inflate.